Posts without a picture, or whose first image has no double-quoted src, break the image-URL helper: it throws, or it returns unrelated text. It should return an empty string for such posts so callers can skip the image instead of failing.

Today `getImageUrl` looks for `<img`. When that is missing, the index is -1, so the cut starts at index 0 and it searches the whole content. It then looks for a bare `src`, which can match any text containing those letters or a single-quoted attribute. It skips 5 characters and cuts up to the next double quote. If no quote follows, the end index is -1, so `substring` throws a StringIndexOutOfBoundsException. I want to match the exact `src="` token, return "" when either `<img` or that token is missing, and clamp the end index with `Math.max(..., 0)`. That way an unterminated value also gives "" rather than an exception.

I am not rewriting this as a regex or HTML parse. The same helper is copied in several other classes, and all of them get the same minimal fix. Notify also has to skip loading the large icon when the URL is empty. Other callers of `Html.getImageUrl` probably need a look to see how they handle "".

Tests should pin these cases:
- content without `<img` gives ""
- a single-quoted src gives ""
- a missing closing quote gives ""
- `<p><img src="a.png">` still gives a.png